The username edit dialog in account settings, like the other text-input dialogs, assumes the field in its layout is specifically a Material TextInputEditText. It should work with any plain EditText under that id, so the dialog's input view can change without crashing these screens.

Right now the username dialog looks up R.id.dialog_edittext after dialog.show() and casts the result straight to TextInputEditText. It then sets the username text, moves the selection to the end and attaches a TextWatcher. None of those calls need anything beyond EditText. The narrow cast is the only thing tying this code to the Material subclass, and if the view behind that id is a plain EditText, the cast throws a ClassCastException as soon as the dialog opens.

The fix is to declare and cast to android.widget.EditText. I am not switching to TextView, because setSelection and the editable text come from EditText. The same narrowing happens in DialogUtils, the email and SMS alert fragments, PhoneNumberVerificationFragment and ConfigureDevice, so those change too. I keep the TextInputEditText import for now, since other code in this file may still use it. A test should open the username dialog and check that the field shows the current username, the cursor sits at the end, and the text watcher still reacts to edits.